The view model behind the email magic-link-sent screen is named SignInViewModel2. That name says nothing about what it does, and it is easy to confuse with the separate SignInViewModel. Anyone reading the screen, the tests or the dependency wiring has to guess which one handles the "we sent you a link" step and the incoming magic link. Rename it so its name matches the screen it serves. Every place that constructs, injects or refers to it should use the new name. Behaviour must not change: same dependencies, same events, same handling of broken links.

Today the view model named SignInViewModel2 is the one that EmailMagicLinkSentScreen obtains through hiltViewModel(). Its test class checks that a broken magic link emits ShowError followed by GoBack and leaves the stored magicLinkEmail in place. The name only distinguishes it from SignInViewModel by a trailing digit. Its real role is the screen shown after the magic link email goes out. I'm renaming the class to EmailMagicLinkSentViewModel so the class and the composable read as a pair.

In this component file, case 6 of the factory builds the view model with six dependencies: DwhTracker, AnalyticsController, DispatchersProvider, Storage, ErrorMessageDataRepository and FeaturesUtils. I keep that constructor call exactly as it is and only change the class name it instantiates, plus the import. I am not touching the constructor signature, so the argument order must stay identical.

Other places need the same rename. The Kotlin class and its test get the new name. The screen's UiEvent import and its default viewModel parameter change too. The other component variants change their imports, their Provider generic types, their SwitchingProvider type arguments, and the class-name string "app.core.SignInViewModel2", which becomes "app.core.EmailMagicLinkSentViewModel". The key module reference becomes EmailMagicLinkSentViewModelKeyModule.

I deliberately leave the field signInViewModel2Provider and the ViewModelClassNames.signInViewModel2 key identifier as they are. Renaming those internal handles would widen the change without changing anything a reader of the feature code sees. The string value is what matters for lookup, and it has to match the new fully qualified name, or hiltViewModel() would fail to resolve the view model at runtime. SignInViewModel itself is untouched.

For testing, the renamed EmailMagicLinkSentViewModelTest should still pin the existing behaviour. A broken-link URL produces ShowError with sign_in_mail_magic_link_broken and then GoBack. It logs the "signInWithMagicLink" tag and keeps the stored email. Beyond that, a build that resolves the view model through the map key would catch a missed string or a missed import.